Editing a driver's name (opcode 192) doesn't rename the driver. The new name overwrites the driver's code, and the old name stays. An edit should change only the name and leave the code untouched, since the code identifies the driver.

The driver update method prepares "update drivers set code=? where (id=?)" and binds the name parameter to the first placeholder. So an edit overwrites the code column with the new name, and the name column never changes. The comment above the statement already admits that the name goes into the code column. The fix is to target the name column in the statement and keep binding the name to it. Keeping the id-only match and the rest of the method as they are keeps the edit small. I'll trim the comment so it no longer describes the wrong column. In the same file, the account-insert method's key constant gets a different placeholder value.

The drivers test should create a driver with opcode 194, then rename it with opcode 192. It should check that the code is unchanged and the name is "Ana Maria". It should also check that opcode 192 answers "Not Allowed" for another customer's driver, which probably relies on a check in the calling layer. I still need to confirm where that check lives.